In SynchronizedLazy.getValue, the locals read _v1 and _v2, so it takes effort to follow the double-checked initialization. The method should say clearly which value is the unlocked fast-path read and which is the value settled under the lock. Behaviour must not change.

getValue first reads the volatile _value without a lock and returns it when it is not UNINITIALIZED_VALUE.INSTANCE. Otherwise it takes lock, reads again, and if the value is still uninitialized it runs the initializer, stores the result in _value and clears initializer. The two locals carry different meanings, an optimistic read and the value actually returned, but _v1 and _v2 hide that. I am naming them value and result. The other choice would be one shared local, but the distinct names make the two phases easier to see in a concurrency-sensitive path. The existing comments about volatility, the re-check under the lock, and a throwing initializer still apply and stay as they are.

This is a rename only. Read order, lock scope and the order of the writes to _value and initializer do not change. Existing tests should still pass. Anything new worth pinning down: one initializer run under contention, and a retry after the initializer throws.